Click throttling is spread across several near-identical helpers. The drama detail views use one, other player overlays use a similarly named one in a different package, and the welfare screens use two more. Their names and signatures differ, so it is hard to tell whether a double tap is handled the same way on every screen. I want every throttled click in the app, including the recommended-drama detail view, to go through a single shared helper, with the same behaviour as today: a repeat tap is still reported to analytics but never reaches the listener.

In this view, the cover image, the drama name and the full-episode text each ask `ClickThrottle.isFastClick` whether the tap is too soon. If it is, they only call `SensorsDataAutoTrackHelper.trackViewOnClick`. Otherwise they forward to `detailsListener`. The name label deliberately throttles against `coverImage`, not itself, so the cover and the name share one window, and I must keep that key. The tag click uses `ClickThrottle.isRepeatClick(tagView, 1000)` and only consults it when a listener is set. The problem is not a wrong result here. The same idea lives in `util.ClickThrottle`, `utils.ClickThrottle`, `FastClickUtil`, `FastClickChecker` and `ClickDebounce`, each with its own method names.

I am moving everything onto `app.util2.ClickDebounce`, with two entry points. `isRepeatClick(view)` uses the default window and `checkRepeatClick(view, ms)` takes an explicit one. I want two names rather than one overloaded `isFastClick`, because the old `ClickThrottle` used `isRepeatClick` for the timed variant. Reusing that name for the default-window call while the timed call gets a new name means every call site must be touched deliberately, and none can silently keep the old meaning. `FoundFragment` already uses `ClickDebounce`, so its `isFastClick(..., 1000L)` moves to `checkRepeatClick` as well. The same swap applies to the other player overlays and the welfare adapter and popup. Other call sites probably exist and still need a look. The comment at the tag handler still says "isRepeatClick with 1000" and should be reworded.

One risk is that the default window of the new helper may differ from what each old helper used. I need to check that before assuming identical timing. A test should confirm three things. First, a second tap inside the window is tracked but not forwarded. Second, cover and name taps share one window. Third, the tag path honours the 1000 ms window and does nothing special when there is no listener.